The pressure lookup tables in app.units have letter-suffixed names like PressureTableB, PressureTableC and PressureUnitTableA. They say nothing about which input unit each table serves, so you cannot trace a conversion without opening every table. The tables should be named after their input unit, and every comment that refers to them should stay accurate. The shared case numbering is fragile, which makes readable cross-references important.

PressureScaleA maps a conversionCase number to a fixed factor. Several lookup tables hand out those numbers in consecutive ranges. The last three entries of one table take cases 0 to 2. The next table takes 3 to 19, and the mmHg table continues from 20, with its mmH2O entry at 29, which falls to the default branch and gives value * 13.5951. Cases 14 and 15 are N/m² and Pa, the same unit, so both use 9.80665. The class Javadoc and these comments name the tables by letter, so a reader cannot tell which unit a range belongs to. Renaming the tables to unit names such as MillibarConversions, MillimetersOfWaterConversions and MillimetersOfMercuryConversions fixes the meaning at the source, which a side comment table would not. Every comment that cites the old names has to follow the rename.

In this class only comments change. The switch, the factors and the default behaviour stay exactly as they are. The other scale classes, the imports and case comments in UnitConverter, and any remaining references elsewhere need the same update, and I still need to look for those. Because the behaviour does not change, a test should pin existing outputs: convert("Bar", "Pascal (Pa)") should give the same value as before, and case 29 of PressureScaleA should still return value * 13.5951.